The UI helpers take zero-argument callbacks as the project's own Func0 type, while the rest of the code, Kotlin and Compose, pass and expect Kotlin's standard no-argument function type. So a plain Kotlin lambda cannot be handed to renderToggleItem, renderOptionRow, the button, the alert dialog or the clickable modifier without a wrapper. The arity check also does not count such a lambda as taking zero arguments. Every zero-argument callback in these UI helpers should use Kotlin's standard function type, so callers can pass ordinary Kotlin lambdas directly.

Today AppUiUtils declares its zero-argument callbacks as Func0. renderToggleItem takes its onToggle as Func0 and renderOptionRow takes its onClick as Func0. Every remembered value handed onward is cast to Func0. That covers the toggle rows' link, dialog and settings actions, the clickable action text, the two dialog dismiss callbacks, the button's onClick, the chip's onClick and the key factory given to rememberSaveable. matchesFunctionArity counts an arity of 0 only for a FunctionMarker that is a Func0, unless the object reports its arity through FunctionWithArity.

The trouble is that Func0 is a separate interface from Kotlin's kotlin.jvm.functions.Function0. A remembered value that is a real Kotlin lambda implements Function0, not Func0. The casts here would probably fail at runtime for such a value. The arity check would also not match it on the zero-argument branch, and it would fall through to the later branches. Nearby signatures such as NodeUtils.button, Widgets.alertDialog and the restart lambdas' fields use the same type, so the fix has to be the same everywhere. Otherwise one side casts to a type the other side never produces.

I am switching to Kotlin's own Function0 rather than keeping Func0 and adapting at the edges. The callbacks pass between Compose-facing code and ordinary Kotlin lambdas, and an adapter at every call site adds allocations and casts with no benefit. In this file that means importing kotlin.jvm.functions.Function0 and changing the two parameter types, every (Func0) cast, and the instanceof test in matchesFunctionArity. In that check the FunctionMarker test stays in front, and FunctionWithArity still takes precedence. Only the zero-argument branch changes, and the Transform, Task and ResultCallback branches keep their positions.

The change is larger than this file. ToggleItemRestartLambda and OptionRowRestartLambda store the callback and hand it back into renderToggleItem and renderOptionRow, so their field and constructor types must change with these signatures. They should also return Kotlin's Unit.INSTANCE instead of UnitValue.INSTANCE. NodeUtils.renderText and NodeUtils.button, Widgets.alertDialog and ArticleScreen.render take the same callback type and move along with it. Where those files called a single-argument function through f, the call becomes invoke. ModifierActions.clickable and SaveableHelpers.rememberSaveable also receive these values, and their parameter types still need a look so the casts line up. Any other reference to Func0 elsewhere in the project also needs checking before that type can go.

Edge cases are mostly about the remembered values. A value that went into the slot table before this change and was built as a Func0 would now fail the Function0 cast. So whatever builds openLink, showFirstDialog, settingsAction, dismiss, onClick and keyFactory must produce Function0 instances. Those factories are probably defined elsewhere and should be checked. The comments about the changed bitmask, such as 432 presetting the checked and onToggle slots, are unaffected, because the skipping logic compares instances and does not care about the interface. For matchesFunctionArity, an object that implements FunctionWithArity keeps reporting its own arity as before.

A test should call matchesFunctionArity(0, lambda) with a Kotlin lambda that also carries FunctionMarker and expect true. It should also check that an object lacking FunctionMarker still returns false. A second test should compose renderToggleItem and renderOptionRow with ordinary Kotlin lambdas, trigger a click, and assert the callback ran without a cast failure. It should then force a recomposition through the restart lambdas and confirm the same callback is still used.